The generic database helper can't do some basic things that new features need. Looking up every row whose column equals a value (for example, all downloaded files for a course) isn't possible, and neither is listing a whole table or deleting rows by a column value. Offline-course code and similar callers need these operations. The lookups should not crash or hand back null when the database errors, and deletes should fail quietly.

Right now `DbHelper<T>` gets a `Dao` through `getDao(clazz)`, and its existing methods catch `SQLException`, print the stack trace and return null. That null return works for single-object lookups. It is awkward for lists, though, because callers such as the new offline course resource access class would need a null check before every loop. So I'm adding three methods. `queryList` takes a class, a column name and a value. `queryAll` returns the whole table. Both return an empty `ArrayList` on error instead of null. `delete` removes the rows whose column equals the value, and on error it only logs, matching the existing style.

For the equality conditions I'm wrapping the value in a `SelectArg`, so it is bound as a parameter and not written into the SQL text. Values like names or paths with quotes then still match correctly. I could have used `queryForEq` and the raw value, but a `SelectArg` in the builder works the same way for both the query and the `DeleteBuilder`. The column argument is a plain string, so callers have to pass the real database column names, such as `courseEid` or `m3u8Name`. Those are probably the field names on `OfflineCourseResource`, but that still needs a check. A test should cover three things. `queryList` returns only the matching rows. A query with no match gives an empty list, not null. `delete` leaves the rows with other values in place.